The UI setup code in FM_Confirm and the other fragments and activities wraps every findViewById call in an explicit cast. That casting is redundant and clutters the code, and lint flags it. The view lookups should read cleanly while binding exactly the same widgets as before.

In initializeUI, FM_Confirm looks up its title and question TextViews and three RelativeLayout buttons (back, apply, cancel). Each lookup is cast by hand. The same pattern appears in FM_Reset, PU_Close, SetBirthday, FM_Dash, FM_Units, FM_Support, FM_Total, FM_Ride, FM_Warnings and FM_Settings. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing.

I'll drop the casts and leave the IDs, field types and the rest of initializeUI alone, including the Global.isMenu and loadFMParent assignments and the setChoiceMode calls. One thing to check is that the project compiles against an API level where findViewById is generic. Otherwise these assignments won't compile. A wrong-type layout would still fail with a ClassCastException at runtime, as before, just thrown from the assignment instead of the cast. No behaviour changes, so the existing screens only need to inflate and respond to clicks as they do now.